The editor screen has several rough edges. Delete and close confirmations carry over between documents: after deleting one file, a single Delete press on the next file can remove it too, and after Back on one document, Escape on a freshly created one skips its "unsaved changes" warning. Wanted: each confirmation applies only to the document it was armed on. Also, an empty shop shows no node and offers no way to add its first entry. NPC bindings and shop entries should get add/remove buttons in the Node tab, and Shift plus the wheel should pan the graph sideways.

The screen guards destructive actions with time windows kept in deleteConfirmUntil and closeConfirmUntil. The first press arms the window and the second press inside it acts. Neither field is touched when a document is loaded or when a new one is created. The load path resets selectedChild, linkingFromId and savePending, and the create path resets inspectorTab, selectedChild and rawMode, but both leave the windows running. That is the cause of both leaks. A delete armed and used on quests/a.json can still be live when quests/b.json is opened, so one press deletes it. A Back on one document also opens the shared close window, and Escape on a new document inside that window closes without warning. The existing test works around this with "wait 3100", which tells me the behaviour was known and tolerated rather than intended.

I clear both fields to 0L in those two places, next to the per-document state already being reset. I considered keying the confirmation to a document id instead. That would add state for no gain, because a confirmation should simply not outlive the document it was armed on, and both paths already call rebuildUi. Back and Escape still share one window within a single document, and I am not changing that.

For the Node tab, the node == null branch only adds the "no node" label. A new shop has no entries, so nothing is selected and the user cannot start. I call addNodeButtons just under that label so the first entry can be created from there. For shops, buildShopEntryForm now returns the y it reached, taken from the final addInteger for reward count, so the buttons sit below the form rather than over it. The NPC binding case gets the same buttons below its last button row. I will check that addNodeButtons behaves sensibly for each document kind when no node is selected, since it may assume a selection. The default branch stays as it is.

Shift with the wheel should pan horizontally, while a plain wheel notch keeps panning vertically. That handling lives outside the inspector code here, and I still need to look at how the scroll handler reads modifiers.

The tests need to pin each of these. The graph test adds a shifted scroll after the plain one, so the start card has to be clicked 20 px further right (207 instead of 187) and is still hit at its old place once recentred. The NPC test presses the new add button, checks that bindings holds two entries, and checks that the first binding keeps its edited dialogue id, priority and condition. The shop case moves into its own test: it starts from a brand-new shop, adds an entry from the empty Node tab, fills in the fields, then adds and deletes one more, and asserts exactly one entry with the typed category, cost count and reward id. This replaces the old seeded file, which only existed because the editor could not add entries.

For the confirmations, the delete test goes on to write quests/b.json, reopen the editor, press Delete once, and assert the file still exists. The Escape test drops the wait and expects the warning immediately after NEW. It also checks that the screen stays open until a second Escape.